In the course list, a pushed-course item with no teacher name or no creation time can show the name or date of another course. This happens when the row view is recycled. Such rows should show nothing in those fields instead of leftover text, so the list does not mislead users.

In the CourseAdapter binding for pushed courses, tvClassSendUserName and tvClassData are set only when getTeacherName() or getCreateTime() is non-null. RecyclerView reuses ViewHolders. When a null value comes in, the TextView keeps the text from whatever item the holder showed last. That is why stale names and dates appear. The simplest fix is to give each existing null check an else branch that sets an empty string. This keeps the current guards and makes every bind write a value.

I could instead clear the fields at the top of the bind or in onViewRecycled. The local else branch is clearer and stays next to the guard. Other conditional setters in this method probably need the same kind of look, since the same pattern is likely there. A test should bind a holder to an item with a name and date, then rebind it to an item with nulls, and check that both TextViews are empty.